RoundImageView and RoundedImageView each carry their own clip-and-draw code even though a circle is just a rounded rectangle with a larger corner radius. Duplicated drawing logic can drift apart. The colour swatches should still be clipped to a circle, with that clipping handled in one shared place.

Today RoundImageView extends AppCompatImageView and overrides draw itself. It resets a Path, adds a circle centred in the view with radius half the shorter side, clips the canvas, calls super.draw and restores. RoundedImageView does almost the same thing with addRoundRect over the full bounds, using a radius of an eighth of the shorter side. A rounded rect whose corner radius is half the shorter side is a circle when the view is square. When the view is not square it becomes a stadium, so the clip only matches the old centred circle for square swatches. I expect the swatches are square, but that needs a check.

Instead of copying the draw method, I make the radius overridable. RoundedImageView gets a protected cornerRadius() that defaults to the eighth, and its draw uses that. RoundImageView then extends RoundedImageView and returns half the shorter side. Its own Path, its draw override and the Canvas, Path and AppCompatImageView imports can all go. Its constructors stay as they are. Because the radius is read at draw time, it follows layout size changes. A test should check that a square RoundImageView clips its corners away and that RoundedImageView keeps its eighth radius.